The push-notification onboarding screen still builds its view description with the old accept/skip argument names, so it no longer matches what the onboarding view info expects. It should be brought in line, like the fingerprint step, keeping "accept" sending true and "skip" sending false.

Right now PushNotificationFragment builds an AbstractPreferenceFragment.ViewInfo using the named arguments acceptText, acceptAction, skipText and skipAction. The fingerprint factory is moving to buttonText, fabListener, leftButtonText and leftButtonListener, and renames imageId to iconRes. That suggests ViewInfo's parameters are being renamed, probably in ViewInfo itself, which I still need to check. If so, this call site breaks because Kotlin named arguments must match the parameter names. The fix is to rename the four arguments and keep the same strings and lambdas. The accept text and its action become the main button and FAB listener. The skip text and its action become the left button.

The drawable is passed positionally here, so the imageId-to-iconRes rename does not touch it, as long as the icon is still the first parameter. I need to confirm that. The main risk is swapping the two outcomes. A test should check that the FAB listener calls onPushNotificationPreferenceSelected(true), that the left button calls it with false, and that each text resource ends up on the intended button.